On the show detail screen, when loading the next page fails or comes back empty, the page counter still moves ahead. The next pull to load more then skips that page, and its shows never appear. A failed or empty load should leave the counter unchanged, so the same page is requested again.

In ShowDetailActivity, the load-more path probably increments currentPageNumber before it issues the request. There are two request branches, and each has a success callback and an error() callback. When the data is good, the callback appends shows and calls refreshLayout.㴐(true). In the else branch, and in error(), it only calls refreshLayout.㴐(false). That leaves the counter at the page that was never delivered, so the next load-more asks for the page after it.

The simplest fix that matches the current flow is to decrement currentPageNumber in each failure spot: both else branches and both error() callbacks. The other option is to increment only on success, but that means moving the increment, and the request itself seems to use the incremented value. One edge case remains. An empty page that really marks the end will now be fetched again on every pull. I think that is acceptable. I also still need to confirm that refresh resets the counter on its own.

A test should simulate error() and then a second load-more, and check that the same page number is requested both times.